The base list fragment, the value-listener type and the person presenter have had their APIs reworked, and the my-cars fragment no longer builds against them. It still overrides the layout id as a property, calls the old load-more wrapper helper, creates listeners with a class-style constructor call, and reads the car list from the presenter as a property. Bring the fragment in line with the new APIs, as its sibling list fragments are being brought in line, without changing behaviour. The screen should still load and refresh cars, and it should still delete or refresh a car and reload the list.

Today MyCarsFragment overrides layoutId as a val with a getter, and it builds its adapter chain with initLoadMoreWrapper(emptyWrapper). The chain runs adapter, then empty wrapper, then load-more wrapper, and the outermost one goes to rv_car_list. In onPresenterReady it subscribes through observeData with anonymous objects of the form ValueListener<T>(). It reads presenter?.carListData. After the base-class rework, each of these fails to compile. The layout id is now a function override, getLayoutId(), which CarSearchFragment already uses. The wrapper helper is now createLoadMoreWrapper. ValueListener is probably an interface now, so the constructor-call parentheses have to go. The car list is probably exposed as a function on PersonPresenter, so I have to call getCarListData() instead of using property syntax.

I could add compatibility shims to the base class, such as a layoutId property or an initLoadMoreWrapper alias, and leave the fragments alone. That would keep two names for each concept. The other list fragments (MyCollectFragment, CarBargainFragment, CarTrailerFragment, CarSearchFragment) are moving to the new names directly, so I'll update the consumers the same way. The expression-bodied override is enough for getLayoutId, because the return type is inferred as Int. Nothing else in the fragment has to move. The wrapping order stays as it is, and so do the rule that notifications go through loadMoreWrapper rather than extra, the item-click listener, and the toast and dismissLoading handling.

I still need to check that PersonPresenter really declares getCarListData() with a matching List<CarListEntity> type. I also need to check that any other place in this fragment using old base members, such as dataList, is switched to items as MyCollectFragment does. A test should pin down that the fragment inflates fragment_my_cars. It should also check that a list delivery reaches onDataLoaded, that success and error signals both end the pull refresh, and that a successful operation dismisses loading, shows the toast and reloads the list.